The callback for editing a user's services decrypts the server response by calling initGoldfinger() on EditMyServicesActivity. That name says nothing about decryption, and the same name is used elsewhere for unrelated things. The response should be decrypted through a clearly named cipher helper on the activity, so the code reads correctly and stays maintainable.

Right now onResponse in EditServicesCallback calls activity.initGoldfinger().decrypt(...) on response.body().toString() and parses the result as a JSONObject. The comment on that line also points at initGoldfinger(). The trouble is that initGoldfinger is a misleading name reused across the project for unrelated things. In ContactUsActivity it returns the APK build date. In MyServicesDismissListener2 it stands for a dialog to dismiss. Here it stands for the decryptor. The related files are moving to descriptive names like apkBuildDate, accountPickerDialog and encryptor4, so I'll read the decryptor through an activity property named cipherHelper and update the comment to match.

Behaviour should not change. The decrypted text must still be a JSON object with a boolean "success", and the progress dialog dismissal after parsing stays as it is. What still needs a look is EditMyServicesActivity: it must expose a public cipherHelper with decrypt(String), and the old initGoldfinger has to be replaced there. A test should confirm that an encrypted success response decrypts through cipherHelper, parses, and dismisses progressDialog.